Event code reaches the bus through a homegrown `EventBus2` wrapper. It is imported from more than one package (`eventbus` and `events`) and called as both `getDefault()` and `getInstance()`. Every class should post and subscribe on the same greenrobot `EventBus` default instance, so events reliably reach their subscribers.

Today this dialog registers with `EventBus2.getDefault()` in `onStart` and unregisters in `onStop`, so progress, message and completion events arrive only while it is started. Across the project, the wrapper is imported from two different packages, and `JournalFragment` calls `getInstance()` rather than `getDefault()`. That makes it unclear whether everyone shares one bus. If they do not, posts such as `StartTrialService`'s `TrialStartedEvent` could probably miss subscribers registered elsewhere. I still need to look at how the wrapper behaves.

I'll switch every import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` everywhere, rather than patching the wrapper, so there is one shared instance. Subscribers already use greenrobot-style methods such as `onEventMainThread`, so I expect no handler changes. Each class keeps its register/unregister pairing in the same lifecycle methods as before. Other callers, and any leftover wrapper sources, still need a sweep.

A test should pin down three things:
- An event posted from a service reaches a registered fragment.
- Nothing is delivered after unregistering in `onStop`.
- Registering again on restart does not throw.